The stored busy hour executor can report that all tasks are done while long-running ones are still working: waiting gives up quietly after about a minute. Interrupts during the wait are swallowed, and the shared executor instance can be created twice under concurrent first use. Callers need a wait they can rely on.

Right now waitForTasks loops on numTasksRunning > 0 and calls wait(60000), but it also times each wait. If that wait lasted more than 60000 ms, it returns. A wait that times out with no notify lasts at least that long, so any task that runs past a minute without the count changing makes the wait return while work is still running. An InterruptedException is printed and then dropped. The loop keeps going and the thread's interrupt flag is lost, so the caller can't stop the wait cleanly. On top of that, getInstance does an unsynchronized null check, so two threads can each build their own SBHExecutor.

I'll drop the elapsed-time check and keep wait(60000) only as a periodic recheck of numTasksRunning. That way the method returns only when the count reaches zero or the waiting thread is interrupted. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and return, so an interrupt is the one way to leave early, and I'll update the comment to say that. For the singleton, making getInstance synchronized is the smallest fix and costs little. Tests should pin down that an interrupted waiter returns with its interrupt flag still set, and that the method does not return while a task is still counted.